The Room type converters used by the sync and snapshot DAOs have names that no longer fit what they convert. In SnapshotDaoImpl, the bucket column is decoded through a converter named differently from the one SyncDaoImpl uses to encode it. The origin-type column is decoded through something called DataTypeConverter. This makes the read and write paths hard to match up and invites mistakes. The converters should be renamed consistently so each name says what it converts. Every DAO should refer to them by the same names. Stored values and behaviour must stay exactly as they are.

Today SnapshotDaoImpl builds a snapshot from a cursor. It reads the bucket column as an int and passes it to BucketTypeConverter.toBucketType. It passes the extra column to DataTypeConverter.toOriginType. The same pattern repeats in three query methods: one returns a single snapshot or null, and two fill an ArrayList. Meanwhile SyncDaoImpl writes the bucket through BucketConverter.toInt. The kind field goes through DataTypeConverter.toInt and the source through StatusConverter.toInt. So one concept goes by two converter names depending on direction. "DataType" and "Status" also don't say what they hold. I'm consolidating on BucketConverter, OriginTypeConverter and ValidFlagConverter, with toValue for the encode direction. SyncDaoImpl's record binder also moves from SyncCursor to SyncHeader.

I could add forwarding aliases and leave call sites alone. That keeps the confusing names alive, so I'm updating every call site instead. For the snapshot reads, that means the six bucket and extra assignments. The columns read, the column order and the int-to-enum decode all stay the same. Only the class that owns the decode method changes. BucketConverter has to gain a toBucketType that matches the old BucketTypeConverter exactly, including how unknown or default ints map.

Other files still need a look. That includes the converter classes, the entity's TypeConverters annotations, and any other generated DAOs or hand-written code still referencing the old names. The build will catch leftovers. A test should write a snapshot and a sync record with each bucket and origin value, read them back, and check the enums round-trip unchanged. It should also check that integers already on disk decode to the same values as before, since no migration should be needed.